Two field declarations in LocationMapActivity use fully qualified type names, the map field and the search results recycler. Every neighbouring field uses the short name. The mix of styles makes the declarations harder to read, and they should be shortened to match the rest of the class.

In LocationMapActivity, aMap is declared as com.amap.api.maps.AMap, and searchContent is declared as com.zennedor.qyuilib.view.QyRecyclerView. Neither is needed for disambiguation within the fields shown. The recycler field above them is already declared with the short name QyRecyclerView, which probably means that class is already imported. UiSettings, MapView and Marker are also used unqualified, so the AMap import probably belongs with those. I'll switch both fields to the simple names AMap and QyRecyclerView so the field block reads consistently.

Before I do, I need to check the import block. If no import for com.amap.api.maps.AMap exists yet, I have to add one. I also have to make sure no other class named AMap or QyRecyclerView is imported from another package, because that would make the short name resolve to the wrong type. This is a pure readability change: the types stay the same, so behaviour doesn't change, and the test that matters is simply that the class still compiles.